The account screen's view model no longer builds against the current list-item and personal-info data model APIs. Menu item setup and the row visibility checks call members in forms that no longer exist. It should compile again with the same screen behaviour. Only B2B customers see the industry row. Logged-in users see the update-info and edit-address rows. The change-language row appears only for the Canadian Eldaza store.

Right now `createMenuItem` sets `primaryText` and `dividerViewVisibility` directly on the default list item view model. `updateMenuItems` calls `isB2B()`, `isLoggedIn()` and `isLanguageSelectable()` on the data model. The personal-info interactor now assigns `isLoggedIn` and `isB2B` as plain properties, so the getter-style calls here are stale. The gift card view model builds its rows with `setPrimaryText(...)` and `dividerVisibility`, so I'll use that same form. For the language row, the condition I want is the data model's `isEldazaCA` flag. It is probably derived in `updateStoreLocale`, which I still need to check. I could add compatibility shims to the data model and list item instead of switching call sites, but that would leave two ways to read the same state.

The `hasMatchingDomain()` check, the managed-payment row being forced to `GONE`, and the click listener wiring stay as they are. Other callers of the old names probably need the same update. A test should cover four things:
- The industry row follows the B2B flag.
- Update-info and edit-addresses toggle together on login state.
- The language row is visible only when `isEldazaCA` is true.
- `createMenuItem` sets the text, hides the divider and keeps the listener.